The code that builds JSON request parameters still gets the Android ID by calling a device-ID helper in the general utils package. Device identification now belongs under a dedicated device-info package, and the other request builders are moving there too. This class should read the ID from that same source so all requests report the device the same way.

Right now `JsonRequestParams` fills `device_id` in two places by calling `DeviceUtils.getAndroidId(context)`, with the context from `AppInfoHolder.getAppContext()`. `GameRequestParams` and `GameDataRequest` use the same helper for `device_id` and the `x` field, and they are being switched at the same time. If this class stays on the old helper, it either breaks once `DeviceUtils` loses that method, or it keeps a second place where the ID is read. So I repoint both call sites at `DeviceInfo.getAndroidId` in `com.cmcm.cmgame.device.info` and change the import to match.

I leave the rest of the payload alone: `app_id`, `client_ver`, an empty `client_cn`, and `client_iid` are built exactly as before, and the context argument does not change. What still needs a look is whether the new `getAndroidId` returns the same string as the old one, including its fallback when the ID is null or empty. I also need to find any other remaining callers of `DeviceUtils.getAndroidId`. A test should check that both JSON builders put the value returned by `DeviceInfo.getAndroidId` into `device_id` and leave the other fields unchanged.